Listener lists are kept in several places that each rely on their own helper types under different package names. KeyboardSwitcher keeps its state listeners this way. All of these should move onto one shared listener list, so that add, walk and remove-during-walk behave the same everywhere.

KeyboardSwitcher currently imports ListenerIterator and ListenerList from app.util and creates its listeners field as a raw ListenerList of StateListener. Other classes do the same job with listeners.ListenerList, observer.ListenerSet or observers.ObserverList. Each one has slightly different semantics, so a listener might be notified differently depending on which manager fires. I am standardising on a single observer.ObserverList and its ListenerIterator. That list keeps listeners in insertion order and does not collapse duplicates. Its iterator exposes a current field that is refreshed on every hasNext call, so listeners added during a walk are seen. It also supports removing the listener just passed by advance.

In this file the change is only to the imports and the field type. The field stays raw, as it already is. Code here that walks listeners probably casts to ListenerIterator, so it needs checking. A test should cover iteration order, removing a listener mid-walk, and picking up a listener added during notification.